The tag search screen and the favorites comparator decide "is this favorite selected?" separately: the presenter uses its own private helper and the comparator uses a different call. Both should put selected favorites first by one shared rule, so their orderings cannot drift apart.

Right now toTournamentList sorts with sortedByDescending over the companion's private isSelected(presenter, tagId, name). FavoriteComparator does the same job on its own, calling presenter.run { p.tagId.isSelected(p.id) }, which is a different form from the companion helper. I want a single definition. I make the companion isSelected non-private, have the comparator call TagSearchPresenter.isSelected with p2 before p1 so true sorts ahead, and have the presenter sort with sortedWith(FavoriteComparator(this)). I prefer this to copying the comparison back inline, because the class already exists for exactly this ordering. Kotlin's sorts are stable, so favorites within each group keep their input order.

The helper's documented edge cases carry over unchanged. A non-numeric selected id throws NumberFormatException through toInt. A null id or name never matches, and a null set counts as no match. One thing I still need to check: the presenter passes it.name as the name argument, while the comparator passes p.id. I need to confirm which field really holds the name before relying on the comparator. I also need to search for any other callers of the old extension-style isSelected. Tests should check that selected favorites come first and that the relative order inside each group is preserved. They should cover a favorite matching by id only and one matching by name only. They should also cover null ids, null names and a null selection set, and the exception on a non-numeric id.